The login-success result code 4353 is hardcoded as a bare number in every activity and fragment that sends users to log in and then resumes their action. It is easy to mistype and hard to trace. Each screen should check against one named, shared value.

Right now Activity_SaleOfficeDetail's onActivityResult checks `resultCode == 4353` and only then replays the requested action, such as request_takePhone. The same literal appears in the other detail activities, the house list activities, Activity_Home, Fragment_Homepage and Fragment_HomepageTab1. Only scattered comments say that it means "login succeeded". If one copy drifts or the login screen changes its code, the resume-after-login flow quietly stops working on that screen. I'm adding a LOGIN_RESULT_OK constant to the existing S_DataOfIntent class in the constant package, because that class already holds intent-related values, and importing it everywhere. I'm not adding a helper method in a base class, because the fragments don't share FragmentActivity_Base or Activity_Base.

The value must stay 4353 so behaviour is unchanged. The login activity that calls setResult with 4353 probably needs the same constant too. I still need to check that and grep for any remaining literals. A test should confirm that returning LOGIN_RESULT_OK still triggers the pending action for a given requestCode, and that other result codes do not.